GameView still uses bare literals in a few places where the rest of the game code is moving to named constants. The player's ShotCharacter is created with the type value 4096, and the Swing mouse handlers map left, middle and right buttons to 0, 1 and 2 by hand. These magic numbers hide intent and can quietly drift out of step with the values the framework defines elsewhere. The wanted outcome is that GameView expresses the player type and mouse buttons through the shared definitions, with behaviour unchanged.

Right now GameView's constructor builds mMine as a ShotCharacter with type 4096. That is 0x1000, which sits with the other type masks: Item, Block and Bullet each OR 0x2000, 0x4000 and 0x8000 into their type. Those three are being switched to MASK_TYPE_ITEM, MASK_TYPE_BLOCK and MASK_TYPE_BULLET, so the player mask should become GameCharacter.MASK_TYPE_MINE in the same way. GameView is not a subclass of GameCharacter, so it needs the qualified name. I need to confirm MASK_TYPE_MINE really is 0x1000, because any other value would change how the character is classified.

The two Swing handlers, myMousePressed(MouseEvent) and myMouseReleased(MouseEvent), start with 0 for left, use 2 when SwingUtilities reports the right button, and use 1 for the middle button. They then pass that int to the coordinate-based overloads. I plan to use SKMMouse.LEFT_BUTTON, RIGHT_BUTTON and CENTER_BUTTON, which means importing SKMMouse. I am not adding a shared helper for the button mapping. The duplication already exists, and this work is meant only to replace literals, not restructure the handlers. I should check that SKMMouse defines those constants as 0, 2 and 1. Whatever receives the button value downstream probably compares it against the same numbers, so a mismatch would swap buttons without any error.

The companion files do the same kind of cleanup: CChipCharacter's directions move to SKM.DIR_*, and GameCharacter's guard-rate array is sized by GUARD_NUM. None of that needs anything extra from GameView beyond the import. A test should check that the mine's type still carries the 0x1000 bit. It should also check that simulated left, middle and right MouseEvents reach the int overloads as 0, 1 and 2.